The suggested journalist cards take their followed-content state as a nullable mutable list. Callers have to supply or handle null and mutable data that these composables only read. I want them to take a plain, non-null, read-only list of followed IDs, matching the other suggested-content cards.

Right now both MyFeedSuggestedThreeJournalistContentsCard and SuggestedJournalistContentCards take followedContent as State<MutableList<String>?>. That type implies two things. The value may be missing, and the receiver may mutate it. A composable that only checks whether an ID is followed needs neither. The nullable form is probably left over from LiveData-backed state. The theme cards are moving the same way, with FollowThemeSmallCard's followedContentLiveData parameter becoming followedContent. I want the journalist path to match. I could keep the nullable type and add null checks at each use, but that spreads the ambiguity. Instead I change the parameter to State<List<String>>, so callers must supply an empty list rather than null.

Other things have to change too. Callers that hand in a nullable or mutable state need a look; they probably need an empty-list default when collecting. Inner cards that still expect the old type, or still check for null, must be updated. A test should confirm that with an empty list no journalist shows as followed, and that adding an ID to the state updates the follow indicator.